When a NOTIFY carrying only a user's profile changes arrives before the pool holds that user, the user pool stores that partial update as the whole user. Anyone then asking for the user gets an object missing its real data, such as the name. The pool should instead hand out the complete user.

Today `receivedUserData` stores the first data it sees for a username. It puts it in `users`, sets `requestState` to 1 and wakes the waiters on `requestWaitSync`. Later data is merged into that stored object. This is a problem when the first arrival is an update entity, meaning only the changed attributes from a profile-change NOTIFY. It becomes the stored user, and a waiter in `getUser` gets a husk without fields like `/entity/name`. Merging later cannot fix this, because the base object itself is partial.

The fix is to drop an update entity when no user exists yet for that name. I check `user.isUpdateEntity()` before anything is stored. Because of that early return, no waiter is woken and the user is later loaded whole when asked for. When a user is already held, updates still merge as before. An update that arrives before the load is lost, but the full load probably reflects the current state anyway.

The test should deliver a `getUpdateEntity()` change for a user the pool does not hold. It should then call `getUser` and assert that the stored name "A" is present.